The gallery's image size listener is written against unreadable single-letter types (g_2, h_2, q_2, a_2) and methods named e and c. Nobody can tell which library callbacks it implements or what its parameters mean. It should be written against Glide's real request-listener API, with the same behaviour, so it can be read and maintained.

ImageSizeListener wraps a GalleryPagerAdapter.MediaViewHolder. It implements g_2<Drawable> by overriding e and c. Going by the parameter shapes, they are probably Glide's RequestListener.onLoadFailed and onResourceReady. The types q_2, h_2 and a_2 probably stand for GlideException, Target and DataSource. Both callbacks return false, so Glide still handles the drawable itself. The success path copies the drawable's intrinsic size onto the holder. A failed load keeps the previous values, which are 0 on the first bind. None of that should change.

I'll import com.bumptech.glide's RequestListener, GlideException, Target and DataSource and rename the overrides to match. I'll keep the nullability exactly as it is: a nullable exception and a non-null target on failure, a non-null model and a nullable target on success. If any of these is wrong, the overrides won't compile, and that is the real check. Nearby adapters are being moved to named Glide types too, such as DiskCacheStrategy. A test should check that the holder gets the drawable's intrinsic size on success, that failure leaves earlier values alone, and that both callbacks return false.